KeyPresenter's loadKey and submitKey still import ResultObserver from the old observer package and call an unclear `.u(...)` method on the model's streams. The presenter should use the project's current ResultObserver from app.rx and subscribe the usual RxJava way. That way the result can still be added with addDisposable and cancelled like those in the other presenters being moved over.

Right now KeyPresenter takes ResultObserver from the observer package. Both loadKey and submitKey pass a new ResultObserver to `.u(...)` on the streams from model.getKey(type) and model.submitKey(id, key, keyType), and the result goes straight into addDisposable. The name `.u` is unclear, and it only works if the returned type has that method. Once ResultObserver comes from app.rx, what addDisposable needs is the observer handed back as a Disposable, and subscribeWith gives exactly that. A plain subscribe(observer) in RxJava 2 returns void, so it can't be used here. I'll switch the import and use subscribeWith in both methods, the same as in the other presenters (DeleteMemberPresenter, ServiceAuthPresenter and so on).

The onSuccess overrides keep their signatures, and view.hideLoading() stays the first call. I still need to check that the app.rx ResultObserver declares onSuccess and the error callback these overrides use, and that the model methods return a stream type that has subscribeWith. A test should pin down that a successful getKey hides loading and delivers the KeyBean, and that the subscription gets registered so it can be disposed.